The shop detail picture viewer keeps its own copy of the full-screen picture pager, and that copy duplicates the one in the base search-picture screen. Both screens should page pictures through one shared adapter, so fit and loading behaviour cannot drift apart between them.

SearchPictureActivity has a private inner PicturePagerAdapter that reads the activity's `images` field directly. ShowShopDetailPicActivity in the topic module carries a near-identical private adapter. That one builds an ImageView per page with FIT_CENTER, loads the picture through ImageLoaderHelper, adds it to the container at MATCH_PARENT, and removes it in destroyItem. The duplication exists only because the base adapter is an inner class tied to its enclosing activity, so nothing outside can construct it.

I'll make the base adapter a public static nested class that takes its list of strings through the constructor and keeps it in a final field. SearchPictureActivity then passes `images`, and the shop screen passes its own list. I'll then delete the shop screen's copy and drop its now-unused imports. Pulling the adapter into its own file would also work, but keeping it nested is the smaller move. The adapter holds the list reference rather than a copy, so both screens must finish filling `images` before calling setAdapter, or call notifyDataSetChanged after filling it. That ordering still needs a look in each caller. A test should pin down that getCount follows the list passed in, including an empty list.